On the final grade posting screen, when a marking-period load comes back without filling the semester drop-down, such as a failed or empty response, the user's next pick from that drop-down is sometimes ignored and nothing loads. Every real user selection should start a load. The refresh made by the app itself should still not fire a duplicate request.

In the response handler, flagsddselectedmp is set back to 0 at the very top, before success and msg are even read. The spinner listener probably checks that counter so it can absorb the selection that happens when spsemester gets a new adapter and the current marking period is selected programmatically. The trouble is that the reset runs on every response, including ones that never build an AssignmentSortingAdapter or call setAdapter. In that case no programmatic selection consumes the reset. The user's next real selection is then treated as the one to absorb, and it is swallowed.

I'll move the reset so it sits right before spsemester.setAdapter, after the new adapter is built. That way the counter is reset only when a programmatic selection is sure to follow. I prefer this to adding extra state in the listener because it keeps the reset and the thing it guards side by side. A test should check that a normal load sends no second request for the same period. It should also check that, after a response that sets no adapter, the next user selection does start a load.